The take-care order audit list (照护工单审核批量界面) cannot be opened by route path the way the other list screens are. Other modules should be able to get it through the router at "/work/TakeCareAuditListFragment" without a compile-time dependency on the class. Its view model now exposes the URL path, submit-enabled flag and current page as properties, so the screen has to use those. On the "unConfirm" tab the screen must still turn on row selection and enable submit only while at least one order is selected.

Today TakeCareAuditListFragment has no route annotation, so callers that look fragments up through ARouter cannot reach it. Sibling screens such as ScoreListFragment and the new work, notice and order fragments are being registered by path, and this one needs the same treatment. I add the Route import and annotate the class with "/work/TakeCareAuditListFragment", keeping the module prefix that the other work-module fragments use. Navigation code that builds this fragment by path probably still needs a look, but that happens outside this file.

The view model accessors are changing shape. The fragment calls getUrlPath(), getCanTouch() and getCurrentPage(), and those become the properties urlPath, canTouch and currentPage. This matches how ScoreListFragment moves from setOwnerState to assigning ownerState. The change touches the adapter's selection callback, initData where "owner_state" from the arguments is written into the path, and the handleRecyclerviewData call.

While converting, I parenthesise the adapter's second argument. It is written as `get() ?: "" == "unConfirm"`. Kotlin's elvis binds tighter than ==, so this already reads as "the path, or else "", compared with "unConfirm"". It is already a comparison of the path. Parenthesising to `(urlPath.get() ?: "") == "unConfirm"` gives the intended Boolean and treats a null path as not-unConfirm. This expression sits inside a lazy block, so it is evaluated on first access to mAdapter; initData sets the path before initAdapter runs, which keeps that order safe.

A test should pin down four things. The route path resolves to this fragment. The selection flag is true only when owner_state is "unConfirm", and false for other values or when the argument is absent. canTouch follows whether any row is selected. The paging call receives the view model's current page.